Closing a workbook window with the window's close button does not go through the same path as File > Close. The window simply goes away, even when a listener on the window wants to keep the book open, for example by vetoing the "beforeBookClose" property change. The close button should close the book exactly as File > Close does, and it should honour any such veto, so that the two ways of closing cannot behave differently.

Right now CalcWindow sets its default close operation to DISPOSE_ON_CLOSE. A WINDOW_CLOSING event therefore disposes the frame directly. It never reaches the book-close logic behind File > Close, which asks the window's listeners through a vetoable "beforeBookClose" event. So a veto has no effect when the user clicks the close button. I could try to reproduce the veto check inside the window listener, but that would duplicate the close logic and could drift from it. Instead I'll switch to DO_NOTHING_ON_CLOSE. In windowClosing I'll make this window the active one through WindowManager.setActiveWindow and then call CloseBookAction.INSTANCE.actionPerformed(null). Setting the active window first matters, because that action probably works on whatever WindowManager considers active, and the event may arrive while another window has focus. I still need to check that the action accepts a null event and disposes the window when the close goes ahead.

The test in FileTest should start a window and add a PropertyChangeListener for "beforeBookClose" that casts the event to VetoablePropertyEvent and vetoes it. It then dispatches a WINDOW_CLOSING event on the EDT, waits until the EDT is idle, and asserts the window is still displayable. Next it removes the listener, dispatches the same event again, and waits until the window is no longer displayable. That pins down both sides: the veto is honoured, and an unvetoed close really disposes the window.